StatusBarBinding overrides its data-binding lifecycle hooks through single-letter method names (f, i, k, p) and calls s(). This makes the class hard to read and keeps it from lining up with the standard ViewDataBinding API. It should use the standard names and satisfy every abstract method the real base class requires, so it compiles and behaves like the other bindings.

Today StatusBarBinding binds nothing. f() only clears dirtyFlags under a lock. i() reports pending work while dirtyFlags is non-zero. k() sets bit 1 and then calls s(). p() returns false. These line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The sibling bindings are being moved to the same names at the same time, and their imports now point at androidx.databinding's ViewDataBinding and DataBindingComponent. So the base classes probably need to resolve to the real API.

I rename each override and keep the bodies as they are. One thing differs: the real onFieldChange takes (int, Object, int), so I reorder the parameters to match. The real base also declares setVariable as abstract. This binding has no variables, so I add a setVariable that returns false for every id. Nothing else changes. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false. The stale i()/f() names in the comment inside invalidateAll still need updating.